The back-button confirmation in the square-image editor talks to the SweetAlert dialog library only through calls named a, b, c and d plus bare numbers such as 3 and 2. Nobody can tell from reading it which call sets the title, which sets the button text, or what dialog type is meant. That makes the save, share and exit flow hard to review and risky to change. The code and its test should read in the library's own vocabulary. The behaviour users see must stay exactly the same: the warning prompt, saving, the switch to a "Image Saved / Share Image?" dialog, and exiting.

Today `onBackPressed` does nothing special once `savedFlag` is set. Otherwise it builds `new cn.pedant.SweetAlert.d(this, 3)` and chains `.a(...)`, `.b(...)`, `.d(...)` and `.c(...)`, with listeners that are anonymous `cn.pedant.SweetAlert.d.a` subclasses overriding `a(d)`. Reading it against the test, `.a(String)` is the title, `.b(String)` the content, `.d(String)` the confirm text and `.c(String)` the cancel text. `.b(listener)` and `.a(listener)` are the confirm and cancel listeners, and the trailing `.a(2)` changes the alert type. Why the API carries these single-letter names is unclear, but the same library has a readable form: `SweetAlertDialog`, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, `changeAlertType`, and `OnSweetClickListener.onClick`. The fix is to write the dialog against those names and the named constants `WARNING_TYPE` and `SUCCESS_TYPE`.

I want a straight one-to-one translation, not a restructure. The save listener reuses the same dialog in place to offer sharing, and that has to survive. Its inner confirm listener cancels the outer `sweetAlertDialog`, starts `ShareActivitySingle` with only "ImagePath", and shows the interstitial. "Not now" calls `finish()` and `showInterstitialAd()`, as does "Exit". I keep every string exactly as it is, since the test compares titles and cancel text verbatim. Building a second dialog for the share step would be cleaner to read, but it would change the flow and break the test, which keeps a single dialog reference.

One detail differs in form. The old chain ended with `.a(2)`. `changeAlertType` probably returns nothing chainable, so I end the listener chain with a semicolon and call `sweetAlertDialog.changeAlertType(SweetAlertDialog.SUCCESS_TYPE)` as its own statement. The order is the same as before: title, content, texts and listeners are set first, then the type changes. I take 3 to be `WARNING_TYPE` and 2 to be `SUCCESS_TYPE`. The test's switch from the literal 2 to `SUCCESS_TYPE` supports the second, but I should confirm both values against the library constants.

Other places need to follow. The file needs an import for `cn.pedant.SweetAlert.SweetAlertDialog`. The save test imports `cn.pedant.SweetAlert.d` and casts to it, so it moves to the new type. Other files that build these dialogs probably use the same short names and still need a look. The test relies on `getTitleText`, `getAlerType` and `getCancelText`, and those keep working on the named class.

The test should pin down the whole flow. Pressing back on an unsaved editor shows "Are you sure?". Clicking the confirm button writes one file to the save folder. The same dialog then reads "Image Saved", reports `SUCCESS_TYPE` and offers "Not now". Clicking confirm again starts the share activity with "ImagePath". Asserting the type through the named constant rather than 2 makes the test readable too, and a wrong constant would show up as a failure.